The section ids -1000 and -1002, and the location section position 2, are written as bare numbers in the path-building code. PosPath also tests ids against the same raw values. Readers cannot tell what these numbers mean, and if one copy changes while another does not, paths stop matching. Each value should be defined once and shared everywhere it is used.

When EntryPathManager builds a path in reverse order, it ends a global path with position 0 and id -1000. For a location path, after the category and category-tree entries, it ends with position 2 and id -1002. PosPath.isGlobal and isLocation check the top id against the same literals -1000 and -1002. Nothing but matching numbers ties the writer and the readers together, so a drifting copy would quietly misclassify paths. I'll keep these sentinels on ModelBasedSerializedTree, which owns the serialized layout and already resolves category positions through getPositionForCategoryId. Both sides will refer to named constants there for the global id, the location id, and the location section position.

The global position stays the literal 0, which the existing comment labels globalSpecPosition. The values themselves must not change, because serialized data probably depends on them. Other places that compare against -1000 or -1002 still need a search. A test should build a global path and a location path and check that isGlobal and isLocation return the right answer for each.